AppUtil has small readability problems. getPackageInfoOfApkFile stores its result in a throwaway local just to return it. getApkName keeps the application label in a variable called veFind, whose meaning is unclear. The code should read plainly and behave exactly as it does today.

Right now getPackageInfoOfApkFile asks the PackageManager for archive info with GET_UNINSTALLED_PACKAGES, assigns it to packageInfo, and returns that local on the next line. The variable adds nothing, so I'll return the call directly. In getApkName the variable veFind holds the result of getApplicationLabel for the package, or an empty string if the lookup throws. The name is unclear and doesn't say what it holds, so I'm renaming it to label. I'm leaving the empty catch, the default of "", and the toString call alone. This is a cleanup, and changing error handling would alter what callers get back.

Because neither method changes behaviour, the only thing to pin down is what already holds. getApkName should return the label for an installed package and an empty string for an unknown one. getPackageInfoOfApkFile should still return whatever getPackageArchiveInfo returns, including null for an unparsable file. No callers need updating because no signatures change.